`AnimationImageBridge.toCharArray` fails on an empty string because it tries to modify a first character that doesn't exist. It should return an empty array instead. The class should also import `ContextManager` and `StringDecoder` from the same packages the other bridge classes now use.

Right now `toCharArray` takes the string's characters and XORs element 0 with 0x73 whenever the length is below 2. That test also matches length 0, so an empty string indexes `_tmp[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. The guard should match exactly one character. A single character still gets the 0x73 XOR. Longer strings still pass through untouched. An empty string now comes back as an empty array. I'm keeping the tweak for one-character strings, because what the callers get for those must not change. The same `< 2` test appears in `AssertBridge`, `ListControlBridge`, `TaskSchedulerBridge`, `MathBridge`, `StringConstants`, `ToastHelper`, `MenuController`, `StatusFunctions` and `decodeKey`, so I'm fixing them all together.

The imports move to `app.util.context.ContextManager` and `common.text.builder.helpers.StringDecoder`, matching the sibling classes. I still need to check that `StringDecoder` at that location has the same API the `strings` table relies on, and that it accepts an empty array. A test should check three things: an empty input returns an empty array without throwing, a one-character input comes back XORed with 0x73, and a two-character input is returned unchanged.